After a passkey has been used to sign in once, a later sign-in for the same site can pick the wrong entry or fail. The stored sign-in counter seems to get mixed up with the saved credentials. Counting should not disturb credential lookup.

During assertion I build authenticatorData from the rpId hash, flags 0x05 and a sign count. That count is read from prefs under credentialKeyId + "_count", starting from 1, then incremented and written back. The trouble is that this key begins with the credential's own id. findCredentialForRpId scans prefs by a credential prefix, so once the first sign-in stores a counter, a later lookup probably also matches the "_count" entry. It then treats an int as credential data, or picks the wrong key. I still need to check exactly how that scan filters keys.

The scanner could skip keys ending in "_count", but that spreads knowledge of counters into the lookup code. Instead I give the counter a key under its own namespace, "sign_count:" followed by credentialKeyId, which the credential prefix no longer matches. Counters already saved under the old key will not be read, so they restart from 1. A test should run two sign-ins for one rpId and check that lookup returns the same credential both times and that the count goes up.